When this image view's maximum width is set through the android:maxWidth XML attribute, the value is ignored and the view behaves as if it had no maximum. The XML setting should be honoured like a call to setMaxWidth, so layouts can cap the scaled image width.

The view overrides setMaxWidth and getMaxWidth and stores the value in a field initialized to Integer.MAX_VALUE. The superclass constructor probably reads android:maxWidth and calls the overridden setMaxWidth while the superclass is still being built, before this subclass's field initializers run. The field initializer then runs afterwards and overwrites the inflated value with Integer.MAX_VALUE. So only calls made after construction take effect.

I could read the attribute again in each constructor. That duplicates the framework's parsing, and it is easy to miss a constructor. Instead I drop the initializer, so nothing overwrites the stored value. I add a hasMaxWidth boolean with no initializer. Its default false is set before the superclass constructor runs, and nothing resets it later. getMaxWidth returns the stored value when hasMaxWidth is set and Integer.MAX_VALUE otherwise, so the default stays unlimited. An explicit setMaxWidth(Integer.MAX_VALUE) gives the same result as never setting it. Any code that reads the maxWidth field directly, probably the measuring logic, still needs a look so it goes through getMaxWidth or handles the unset case. A test should inflate the view with android:maxWidth and check that getMaxWidth returns that value, and check that a view without the attribute reports Integer.MAX_VALUE.